The register screen imports AndroidX classes under misleading aliases. ContextCompat is called ContextColors, and LocalBroadcastManager is called ActivityRef, which suggests an activity reference rather than a broadcast manager. The same ContextColors name turns up across the codebase. Some files alias ContextCompat to it, and others import a class of that name from app.colors or app.util. Readers can't tell which class a call actually reaches. I want the real AndroidX names used everywhere, so the code says what it calls and the colour-lookup helpers are consistent. Behaviour must stay the same.

In RegisterActivity, ContextCompat is imported as ContextColors and LocalBroadcastManager as ActivityRef. The lateinit field mLocalBroadcastManager is typed ActivityRef and built with ActivityRef.getInstance(this). The tab-colour updates call ContextColors.getColor with R.color.bluev2 and R.color.grey_dark. All of this works, but the names hide the real types. ActivityRef reads like a wrapper around the activity, yet the field's receiver registration is the LocalBroadcastManager API. ContextColors is worse because it is ambiguous. Several other files import a ContextColors from app.colors or app.util instead of aliasing, so the same spelling may point at different classes depending on the file.

The cleanest fix is to drop the aliases and use the plain names: ContextCompat and LocalBroadcastManager in the imports, the field type and every call site. I could keep one project-wide alias and make it consistent, but that keeps a layer of indirection that buys nothing. I would rather not route everything through the app.colors/app.util classes either, because I'd first have to confirm what those wrappers do. Pointing the files that import a project-level ContextColors at ContextCompat.getColor assumes the wrapper matches ContextCompat's behaviour. That still needs a check before I switch those call sites, including the Java SnackbarHelper.

The same rename has to reach the other files that use the alias or the project class: the company-info views, the span and observer classes, VerificationActivity, CloseJobReasonFragment, RegisterFragment2, the leave dialog helper and SnackbarHelper. Some call sites pass raw integer colour IDs, and I leave those arguments untouched. After that, the wrapper classes may have no callers left, but deleting them is a separate step once I've confirmed that. No logic changes, so a compile plus a quick check that both register tabs still swap bluev2/grey_dark correctly, and that the "finish" broadcast still closes the activity, should pin it down.